When a playlist is renamed through its card's Edit action and VK saves the change, the card shows the new name, but the playlists shelf on the main screen keeps showing the old title. The shelf should show the new name straight after a successful edit, so both places agree.

In ConfirmAction, case 20 runs after VK confirms a playlist edit. It clears the card's playlist, sets `available` to false, calls `populateHeader()` and `reload()`. All of that touches only the `PlaylistCardPage`. Nothing tells the playlists adapter on `Main`, which is probably why the shelf rows still show the stale title until something else refreshes them.

I'll get `Main` from the card's context and call `getPlaylistsAdapter().s(0)`. `s` is oddly named, but `AudioMenuController.onItemDelete` now sends its refreshes through the same `s(position)`, so it is the adapter's shared refresh entry point. Using it is better than calling `notifyDataSetChanged` or `notifyItemChanged` here by hand. I pass 0, which probably refreshes from the start of the shelf. What `s` does with that argument still needs a look.

The cast to `Main` assumes the card is always hosted by that activity. That needs a quick check too. A test should rename a playlist and then assert that the shelf shows the new title.